The customer detail screen and several other detail screens use the com.viewanim helper to shrink the content while the comment panel is shown and to restore it afterwards. That helper should be dropped in favour of NineOldAndroids, keeping the same 300 ms shrink-to-95% and restore behaviour.

Right now CrmCustomerDetailActivity imports com.viewanim.view.ViewAnimHelper. It calls ViewAnimHelper.animate(contentLayout).setDuration(300L) with scaleX and scaleY set to 0.95f when the panel's shown callback fires. In the hide path, when the popup is not being dismissed, it calls the same thing with 1f. NineOldAndroids' ViewPropertyAnimator.animate(View) returns a builder with the same chain of setDuration, scaleX and scaleY. So the swap here is only the import and the class name at the two call sites. The duration, scale values and branching all stay as they are.

The same replacement has to happen in every activity that uses the viewanim classes, so the dependency can go away. InitActivity needs more than a rename. Its listener becomes Animator.AnimatorListener, the callbacks become onAnimationStart, onAnimationEnd and so on, and ViewPropertyHelper.setAlpha becomes ViewHelper.setAlpha. The build setup probably has to add NineOldAndroids and drop the old library, and that still needs a look. A manual check should confirm the content scales to 0.95 when the comment panel opens and returns to 1 when it closes.